Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text by id, finding the top fragment, tapping, and waiting for a snackbar. The copies drift apart and clutter each test. I want a single shared set of UI test helpers that every test package uses. Test behaviour should stay the same.

Right now AppointmentTest, AboutAndTourTest, TrackerScreensTest and DepartmentTest each define an identical static text(View, int) that casts findViewById to TextView and returns its text. The screens package and the accounts package each have their own Screens class with tap, top, texts, click and snackbarShows, or visible, assertSnack and shows. AppointmentTest already calls Ui.launch and Ui.top, and it calls Ui.loggedInAsPriya for login. Each package grew its own helpers, so there are several copies of the same thing.

I'll collect the generic view helpers (text, texts, tap, click, top, snackbarShows, launch) in com.welvenix.Ui, import them statically, and delete the local copies. The accounts Screens.menu should use Ui.top instead of its own visible(). Screens.page and Screens.shown stay in the screens package because they are specific to it. The login fixture is specific to the care tests, so it moves to a care-local Care.loggedInAsPriya and does not stay in the shared class. The snackbar wait has to keep its polling so that asynchronous server replies still show up. A local text would shadow the static import rather than fail to compile, so every copy has to go. Other Screens callers still need a look. The existing tests should pass unchanged.